The account panel still reads the customer's name through the old snake_case properties (full_name, first_name, last_name). Now that the Customer model exposes camelCase names, the panel no longer matches it. It should use the current names so the user's name and initials keep appearing as before.

In AccountPanel, the header takes the profile from ServiceLocator.profileHolder and casts it to Customer with as?. It reads full_name into the bold tv_user_name label. In the profile picture block it reads first_name and last_name from customerSave to build the initials. The Customer model now uses camelCase, so these references are out of step with it. The fix is a direct rename to fullName, firstName and lastName. Nothing else in the panel needs to change. A null name, or a profile that is not a Customer, still leaves the label empty. I will leave the comment about "marie" and "roux" giving "MR" as it is. It describes the values, but it also names first_name and last_name.

I still need to check that other readers of these Customer properties in the project use the new names too. It is probably best to search for the old snake_case accessors. A test should pin down two things. A Customer with a full name shows that name in tv_user_name. First and last names "marie" and "roux" give the initials "MR". A null or non-Customer profile should leave the name blank.